On the cash display for service orders, tapping a meal's price or size on a service line should trigger that row's proper action. The price tap should probably open a dialog for that row. Today both taps only forward a click event to observers.

Right now getView attaches inline lambdas to holder.txtMealPrice and holder.txtMealSize. Each one only calls notifyObservers with the row's orderMeal and a Constants.ButtonClicks value, either BUTTON_CLICK_TXTMEALPRICE or BUTTON_CLICK_TXTMEALSIZE. Any real handling depends on whatever observer is registered. Other screens in this round are also swapping bare lambdas for named listener classes. I'll do the same here. Each listener takes the adapter and the row's orderMeal, so the price tap can drive its own dialog and the size tap gets its own listener. Both can then be tested on their own.

I build a fresh listener on every getView call, so a recycled row always holds the orderMeal it currently shows and never a stale one. The hover listener and the visibility of llExtraPropLine and llPersons stay as they are. I still need to check whether the observers that handled the two constants should keep receiving them, so nothing fires twice or gets lost. A test should tap price and size on two different rows and confirm each action uses that row's own orderMeal.